HomePagerFragment no longer fits the fragment base class it extends. The shared result-fragment base now takes its model, view and presenter types as type parameters and expects each screen to react when its presenter is ready. The home pager view contract and the app component's scheduler accessor have also moved or been renamed. As it stands, the home tab pager does not compile against these. It should build on the typed base, hand back a properly typed tab model, and keep its current behaviour: tabs come from the launch arguments, and the parent must be a PagerListener.

Today HomePagerFragment extends an untyped ResultFragment and its getModel returns Any, even though it always builds a MenuItemList. It reads the parcelled "home_tabs_list" list and the "launch_index" int from the arguments. It implements HomePagerView from the old mvp package. In injectComponent it builds TabListPresenter from AppComponent's schedulerProvider. The sibling fragments (StoriesFragment, NewsFragment, RecommendedStoriesFragment) are moving to the same typed base. They declare their state, view and presenter types, narrow getModel, and override an empty onPresenterReady. This fragment has to follow the same pattern or it will not compile.

I'll declare it as ResultFragment of MenuItemList, HomePagerView and TabListPresenter, and narrow getModel's return type to MenuItemList. That lets the base pass a typed model to the presenter with no cast. I'll add an empty onPresenterReady, as the siblings do, since there is nothing to do here yet. HomePagerView now comes from app.view.home, a Java interface that TabListPresenter drives through successState. The scheduler is reached through schedulerRef. MenuItemList now gets positional arguments, probably because its constructor no longer accepts Kotlin named arguments. Whether the list-then-index order matches it still needs a look. pagerAdapter loses its private modifier, probably so other code can reach it; I'd check who actually needs it.

The existing failure modes stay as they are. A missing bundle or missing "home_tabs_list" key still throws in getModel, and a parent that is not a PagerListener still throws on the cast. A test should pin down that getModel returns a MenuItemList with the unwrapped tabs and the "launch_index" value, and that injection yields a TabListPresenter.